The method that updates a component's processing data in ProcessMaterialFragment takes a parameter called partnerMachineBean, even though its type is PartnerProcessBean. The mismatched name makes the method misleading to read and maintain. Rename it so it matches the process data it actually carries.

Today updateProcessData takes a PartnerProcessBean but names it partnerMachineBean. It stores the bean in mPartnerProcessBean and clears mLayoutProcessMaterialContent. It then builds a fresh ProcessMaterialContentView, hands it the bean through setData, and adds that view to the layout. The old name probably came from a copied machine-related method and wrongly suggests a machine bean. The fix is only a rename to partnerProcessBean, applied at both places in the method body that use it: the field assignment and the setData call.

A parameter name is not part of how Java callers bind to a method, so call sites keep compiling and behaviour stays exactly the same. The existing comment also stays as it is: the form is rebuilt each time, so entered values are lost, and the method must run after onCreateView. There is nothing new to test beyond confirming that the project still builds.